Parameter null checks in DestinationCodes still go through the project's own NullChecks helper, while the rest of the codebase is moving to Kotlin's standard runtime checks. Switch fromCode and toCode over so null-argument behaviour and error reporting are uniform everywhere.

Right now fromCode and toCode each start with NullChecks.checkParameterIsNotNull on their single argument, name and eventDestination. The rest of the body stays as it is. fromCode switches on name.hashCode() and then confirms the match with equals, and toCode switches on the enum. The only problem is consistency. The project is dropping the NullChecks helper and its several variants (checkParameterIsNotNull, checkParameter, checkNotNullParameter) in favour of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same swap is happening in the interceptor, the validator, the iterators and the migrations.

The fix is to import Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the reported names identical. I'll keep the calls as explicit guards rather than dropping them. The hashCode call in fromCode would fail on null anyway, but the explicit check gives a clearer message. The exception type Intrinsics throws may differ from what NullChecks threw, so I still need to check that nothing catches a specific type. A test should pass null to each method and assert that it throws with the parameter name in the message. It should also check that valid codes still round-trip.